The rotate ruler view loses its angle whenever it rescales. If a caller sets the current degree before the view has been laid out, or the view's size changes later, the ruler snaps back to 0 degrees. The angle that was set should survive layout and resizing.

Right now updateScale recomputes tickSpacing from getWidth() divided by 24 and then hard-resets scrollOffset to degreeToScroll(0f). So any angle passed to setCurrentDegree before the first layout is thrown away. A later resize drops the angle too. There is a further problem before layout: tickSpacing is probably still 0, so scrollOffset cannot hold a meaningful angle at that point. Reading the degree back from scrollOffset then would not work.

My plan is to remember the last known degree in a field. setCurrentDegree stores it. In updateScale, before changing tickSpacing, I take the angle from getCurrentDegree() if tickSpacing is already positive, and from the stored value otherwise. I store that angle again and rebuild scrollOffset from it with the new spacing. I prefer this to resetting to 0 and asking callers to set the degree again after layout, because callers cannot easily know when layout happens. I still need to check that getCurrentDegree divides safely by tickSpacing.

A test should set a degree before layout and check it after layout. It should also check that the degree stays the same across a width change.